Some callers reach the Segment analytics wrapper by other names. They identify a user through a "cip user key" and send events through trackEvent or transmit. Java callers also need direct access to a machine key and the member key. Today those calls don't compile. The wrapper should accept these names and behave exactly like identify and track.

SegmentAnalytics exposes identify(uid) and track(event) as Kotlin properties and methods. Its fields (userId, email, displayName, memberKey) are plain vars, so Java code sees only getters and setters. Some callers expect other names: setCipUserKey for identify, trackEvent and transmit for track. They also expect a machineKey field and a memberKey field they can assign directly. I'll add thin forwarding functions instead of renaming identify or track, because existing Kotlin callers keep working and each alias cannot drift from the real behaviour. I'll mark memberKey and the new machineKey @JvmField so Java can read and write them as fields. machineKey starts empty, like the other string fields. As far as I know nothing here reads it yet, which probably needs a look.

The SplunkWriter is gaining similar aliases (sessionId, workerThread), so this fits the same pattern. A test should check that setCipUserKey leaves the same state as identify. It should also check that trackEvent and transmit reach the same Segment track call as track.